When ciphertext is requested as a plain String from the encrypt helpers and later passed back as a String to decrypt, it often fails to decrypt or comes back corrupted. This affects DES, and the same pattern exists for AES and RSA (and HMAC output). A String result should hold every cipher byte exactly, so it survives a round trip on any device, whatever its default charset.

Right now the String result type in encrypt is built with new String(encryptedBytes), which uses the platform default charset. On a UTF-8 default, arbitrary cipher bytes are usually not valid UTF-8. Invalid sequences get replaced, so information is lost before decrypt ever sees it. On the way back, decrypt calls ByteHelper.getBytes on the string with no charset, so it probably re-encodes with the default too. The bytes handed to doFinal then differ from what was produced, and the cipher fails on padding or block length.

The fix is a charset that maps each byte to one char and back without loss. ISO-8859-1 does exactly that, so I use StandardCharsets.ISO_8859_1 when building the string and pass "ISO-8859-1" to ByteHelper.getBytes when decoding. I don't route String through Base64 or hex, because that would quietly change what String means while those forms already have their own result types. The same edit goes into AesEncryptHelper and RsaEncryptHelper for both directions, and into HmacEncryptHelper for its output. The two enum javadocs should state the one-char-per-byte contract. A test should round-trip DES, and RSA with a generated key pair, through the String forms and assert the plaintext comes back.